The live course detail screen registers a phone call-state listener so playback pauses during calls, but it never unregisters it. After the screen is closed, the telephony service keeps a reference to the listener and, through it, the activity, so the screen leaks and call events can still reach a dead activity. The "save picture" path also leaks. If downloading, decoding or writing the image fails partway, the network stream, the HTTP connection and the output file stream are not reliably closed. Both should be released in every case, including on errors.

Today the activity's setup code gets a TelephonyManager, builds a PhoneStateListener and calls tm.listen with LISTEN_CALL_STATE. The try/catch is there because registration can throw. The manager and listener are only locals, so nothing can undo the registration later. The listener is almost certainly an anonymous or inner class that pauses the video player, so it holds the activity. Leaving it registered leaks the whole screen and lets later calls poke a destroyed player.

I'll keep the TelephonyManager and listener in fields, set only after tm.listen succeeds. Then a failed registration leaves them null, and teardown does nothing for it. In onDestroy I call listen with LISTEN_NONE, which is the documented way to unregister. I wrap it in the same kind of try/catch the registration uses, clear the listener reference, and then call super.onDestroy(). onDestroy is the right place rather than onPause or onStop. The listener exists to pause on calls while the screen lives, including when it's backgrounded during a call, so registration should last as long as the activity. I should still check that the base activity's onDestroy doesn't already handle this.

The image download opens a URLConnection, reads the content length, connects, wraps the input stream in a BufferedInputStream and decodes it. Both streams are closed only if everything succeeds, and the connection is never disconnected. I'll put the stream use in a try/finally. The finally block closes the raw input stream if it was opened and always calls disconnect on the HttpURLConnection. The outer try still catches the exception, so error behaviour doesn't change. The bis.close() stays on the success path. Closing the underlying stream in finally is enough, because the buffered wrapper holds nothing extra. The cast to HttpURLConnection is already assumed by the getContentLength call, so using it again in finally adds no new risk.

For saving, FileOutputStream is opened and then compress, flush and close run with no protection. I'll move compress and flush into a try whose finally closes fos. Any exception still reaches the existing inner catch, and the success toast only runs when the write completes. I'm not switching to try-with-resources because I'm not sure what minimum API or language level this project targets. Plain try/finally matches the style already here.

Tests worth having: open and close the activity and confirm it is garbage-collected, for example with a leak detector. After it is destroyed, simulate an incoming call and confirm the player isn't touched. Make registration throw and confirm destroy doesn't crash. For saving, point at a URL that fails partway or serves bytes that aren't an image. No file or toast should appear and the connection must be released. A normal save should still write a JPEG and show the toast.